Visibility calls across the verification UI pass raw integers such as 0 and 8 to setVisibility. The meaning is only clear from the "0 is View.VISIBLE" comments next to them. These calls should use the named Android visibility constants so the code explains itself and nobody has to look up or mistype the numbers.

In PaletteIndicatorApplier, the lambda sets the progress indicator's color and turns on indeterminate mode. It then calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. The same pattern repeats in other handlers and views, where 0 and 8 stand for VISIBLE and GONE. The literals work at runtime because the constants have those values, but a reader must trust the comment or remember the mapping. A wrong digit would also slip through easily.

I'll replace the literal with View.VISIBLE and delete the comment, since it now says nothing the code doesn't. I'll add the android.view.View import where a file lacks it. The values are identical, so behaviour does not change and no new test is needed. I'll apply the same substitution in the sibling handlers and views that carry the same literals and comments.